Students have no way to reach the birthday screen from their Profile menu, even though the app already has a birthday list with student and teacher tabs and a dialog for writing wishes. When a wish is written, it is saved with the two people reversed: the wish seems to come from the person having the birthday and to go to the student. Students should be able to open "Birthdays" from the Profile menu, see today's birthdays, read the wishes a person has received, and send their own wish. That wish must be recorded as sent by the student to that person.

The profile menu in ProfileFragment builds a list of StudentSummary rows with ids and labels: Privacy Policy, Support, Change Password, Share App, Rate App and Log out. None of them opens the birthday screen. I plan to add a row with id 20, the ic_birthday drawable and the label "Birthdays", placed after Change Password. I still need to check that the menu's click handling sends id 20 to BirthdayFragment. If it does not, that routing has to be added too. A separate menu row fits the existing pattern better than putting birthdays somewhere else.

The save path in ClickDispatcher is the real bug. It builds ContentSaveRoutine with studentId before teacherId. Going by the request fields, that order makes the student the BirthDayWishUserId and the birthday person the BirthDayWishFromId. The fix is to swap the two arguments so that teacherId, the person whose birthday it is, comes first as the recipient and studentId comes second as the sender. The sender name stays the student's name, as before. I will add a comment there about which id is which, because the parameter names make it easy to mix them up again. If the empty-comment branch still shows the error toast, I leave it as it is.

In CampusTest I will write an end-to-end test. It logs in and taps menu_profile. The Birthdays row sits near the bottom of the menu, so the test scrolls the RecyclerView to its last item before tapping the row. It then checks that the screen is BirthdayFragment and that the list request sent CollegeId=7 with today's date in yyyy-MM-dd format. It checks that the student names and dates appear, that switching to the Teacher tab shows Ravi Kumar and hides Neha Kulkarni, and that opening "Write a wish" requests the wishes for UserId=31 and lists them. Finally it submits a comment and checks that BirthDayWishUserId=31 and BirthDayWishFromId=501 are sent with the URL-encoded message, and that the new wish appears on screen.